The keyboard height helper in the SimpleGame package is harder to read than it should be. The constructor parameter is misspelled `parantV`. The local that holds the screen height minus the visible frame is named `visiblehight`, which is misspelled and says the opposite of what it holds: it is the hidden part, not the visible part. The popup background uses a bare `0` as its colour. I want clearer names and an explicit transparent colour, with no change in behaviour, so the keyboard detection logic is easier to follow and maintain.

Today the constructor of KeyboardHeightProvider takes `parantV`, assigns it to the `parentView` field, and later calls `parantV.post(new ShowLocation())`. In the layout callback, the code subtracts `displayHeight` from `dm.heightPixels` and stores the result in `visiblehight`. The comment's own example, a 2400 px screen with a 1500 px visible frame giving 900, shows this value is the height covered by the keyboard, not the visible height. It is then compared against 100 to decide whether the keyboard counts as open. The name works against the comment and the threshold check, and the typo makes the variable easy to misread.

I rename the parameter to `parentView`. That shadows the field of the same name, so the assignment has to stay `this.parentView = parentView`. The `post` call in the constructor then refers to the parameter, which is the same object as the field, so nothing changes at runtime. I rename `visiblehight` to `hiddenHeight` and update its two uses in the `realHeight` ternary. Values below 100 still map to 0, and the comparison stays exactly as it is. For the background I use `Color.TRANSPARENT` instead of the literal `0`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the popup still gets a fully transparent ColorDrawable. I only use the constant because it states the intent.

Both renames are local: one is a constructor parameter and the other a method-local variable. Callers pass arguments by position, so no other file needs editing. Behaviour is meant to be identical. If there are tests, they should confirm that the reported height is unchanged across the 100 px threshold.